The project list fragment still opens ticket projects (type 4) and strict-select projects (type 3) through an entry point on those detail activities that is no longer the one to use. The launch code needs to point at the current entry points so it compiles and keeps navigating the same way.

When a project item is tapped, ProjectItemListFragment dispatches on getType(). Type 4 goes to TicketProjectDetailActivity by id. Type 3 goes to StrictSelectProjectDetailActivity by id. Every other type calls ProjectDetailActivity.start with the whole entity. The first two calls go through each activity's Companion. The launch helpers on those activities now live on companions named TicketLauncher and Launcher, so the Companion references probably no longer resolve from Java. I will point both calls at the named companions and keep the arguments and branch order as they are, so the routing does not change.

The same pattern shows up in many places: DiscoverProjectFragment, ShopMainFragment, BoutiListFragment, ProjectMapActivity, TicketProjectMapActivity, ExperienceMapActivity and CountryActivity. All of them need the same renames, except that ShopMainFragment reaches TicketProjectDetailActivity through launcher rather than Companion. A test should tap a type 4, a type 3 and some other type, and check that each one opens the expected activity with the right id or entity.